The exit-follow dialog looks up its child views with raw integer literals instead of named resource identifiers. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The dialog should reference its views through the generated resource constants.

In onViewCreated, ExitFollowDialog assigns contentLayout, avatarView, titleView, subtitleView, followButton, cancelButton and closeButton through findChildView, passing bare integers such as 1979908191. Those values hold only as long as the generated R class keeps the same numbering. Any change to the resource set can shift them. Then the lookups return null or the wrong view, with no compile error. A reader also cannot tell which layout element each number points to.

The fix is to use R.id constants. That keeps the same findChildView call and changes only the argument. Going by the layout's view names, the mapping is bg_layout, head_image, name_text, tips_text, follow_layout, leave_layout and exit_close_layout. I still need to check that each of these names exists in the dialog's layout and that R is the right one for this module. The rest of onViewCreated stays as it is: the rounded-corner clip on contentLayout and the bindClickListeners call. Other classes use the same literal-ID pattern with findViewById and @BindView, and they get the same treatment. A test should inflate the dialog and assert that each field is non-null and has the expected type.